When React Native reports that its components are registered, the tasks queued while it was still starting up run on a background thread. Those tasks start React views, and view work belongs on the main thread, so screens opened before React was ready can fail or misbehave once it becomes ready. The queued tasks should run on the main thread, keeping today's conditions: React is initiated and the queue is not empty. The native module also has to keep compiling against the current accessors for the application singleton, the empty runnable, JSON parsing and the user's qualification check.

In didRegistComponents I set RnInstanceHelper.reactAppLoaded to true. If RnInstanceHelper.isReactInitiated() is true and pendingTasks is not empty, I hand RnInstanceHelper.PendingTaskRunner to ExecutorProvider.backgroundExecutor. The comment there says the tasks run in the background only when an instance exists and the queue is non-empty. But the queued work starts React views, and touching views off the main thread is the bug. A React method like this one is probably called from a native-modules thread, not the UI thread, so I cannot just run the runner inline.

The fix is to send PendingTaskRunner to ExecutorProvider.mainExecutor. I would rather do that than wrap each queued task in its own main-thread hop. The runner is the one place that drains the queue, so one dispatch covers every task and keeps them in order. I keep the guard exactly as it is: React initiated and a non-empty queue. If the queue is empty, nothing is posted. If React is not initiated, the tasks stay queued for a later call. I also rewrite the comment so it says the tasks run on the main executor and names the real condition, React initiated rather than "an instance exists". Draining on the main thread might also change how tasks queued during the drain behave. Whether PendingTaskRunner copes with that still needs a look.

The rest of this module has to follow API shapes that have moved elsewhere. The empty runnable singleton is now reached as EmptyRunnable.INSTANCE. The application singleton is a nullable instance property, which I unwrap with !! because a React module only exists inside a running application. isUserQualified is now a function I call. JsonUtils.fromMap and fromList need explicit type arguments (QQUser and List<LifeImage>) so the results keep their types. The null checks after them stay: an unparseable user still returns early, and a null or short image list still triggers the prompt.

A test should check two things. First, when didRegistComponents runs with React initiated and tasks pending, the runner is dispatched to the main executor and not to the background one. Second, nothing is dispatched when the queue is empty or React is not initiated. In both cases reactAppLoaded should end up true. For syncUserInfo, a test should feed an unparseable map and expect no changes, and feed an unqualified user and expect the fulfil_user_info_action event.